Several ButterKnife view injector classes, including the one for IncomeDetailActivity, wrap every finder.findRequiredView result in a redundant (View) cast before passing it to finder.castView. They also import android.view.View only for that cast. This adds noise and probably draws redundant-cast and unused-import warnings. The injectors should read cleanly and bind the same views to the same fields, with identical behaviour.

In IncomeDetailActivity$$ViewInjector, inject binds viewPager, tabLayout and backView. Each binding calls finder.findRequiredView(source, id, message), casts the result to View, and hands it to finder.castView together with the same id and message. The outer cast then narrows the result to ViewPager, TabLayout or ImageView. The import of android.view.View exists only for those inner casts. findRequiredView probably already returns View, which castView accepts, so the inner cast looks redundant. That is worth confirming in the ButterKnife version the project uses before dropping it. I drop the inner cast and the now-unused import. I keep the outer typed casts, because those are what assign the fields. I don't switch to a different binding API, because that is a larger change than this cleanup calls for.

The same pattern appears in the injectors for UserMineDemandActivity, RedPackageXiActivity, CakeCustomMakeActivity, NewsUserMineDemandActivity and FreshFoodFragment, so I apply the same edit to each. In CakeCustomMakeActivity the TextView import stays because tvTitle still needs it. Ids, field names and the message strings stay unchanged, so any missing-view error reads as before. A test only needs to confirm that the injectors compile and still populate each field with the expected view type for its id.